The notch-screen helper sets window flags, cutout modes, system UI visibility bits and vendor-specific notch flags using bare numbers such as 28, 0x00000400, 0x00000001 and 0x00000700. A reader has to look each one up or trust a nearby comment to know what it means. The same habit of raw API levels appears across the SDK. The goal is for every such value to be readable by its meaning, with exactly the same runtime behaviour on every device and Android version, so the notch handling is easier to review and maintain.

Right now the helper works only in terms of literals. The Android P path is guarded by `SDK_INT >= 28`. The Samsung and Vivo/Oppo paths call `window.addFlags(0x00000400)`. The Samsung reflection path writes `0x00000001` into the `layoutInDisplayCutoutMode` field. The Vivo/Oppo path ORs `0x00000100` and `0x00000400` into the decor view's system UI visibility. The Xiaomi path passes `0x00000700` to `addExtraFlags`, with a comment explaining that this is three notch flags combined. The Huawei path passes `0x00000100` to `addHwFlags`.

The two `0x400` values look the same but mean different things. One is a window flag and the other is a visibility bit, and nothing in the code tells them apart. That is the real maintenance hazard here, more than the style. The same cleanup is happening in the share, permission, application and screen utilities, so this file should follow the same pattern.

My approach is to replace each literal with the framework constant whose value it already holds. `28` becomes `Build.VERSION_CODES.P`. The window flag `0x400` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The cutout value `1` becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The visibility bits become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which needs an import of `android.view.View`.

For the vendor values there is no framework constant. I'll express the Xiaomi value as `FLAG_NOTCH_SUPPORT | FLAG_NOTCH_PORTRAIT | FLAG_NOTCH_HORIZONTAL` and trim the comment that only spelled out that sum. Before relying on those names, I need to confirm they are declared in this class with the values 0x100, 0x200 and 0x400. I'll also keep the comment about `addExtraFlags` being resolved at runtime.

I considered defining a new set of private constants for every number, but the framework already names the Android ones. Duplicating them would just create a second source of truth. The Android constants are compile-time ints, so they are inlined. Using `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the Samsung reflection path therefore doesn't add a runtime dependency on older devices. It does require the compile SDK to be at least P; other modules already reference `READ_MEDIA_IMAGES`, so that is probably fine, but I'll check the build config.

One edge case is reusing `FLAG_NOTCH_SUPPORT` for Huawei's `addHwFlags`. The value matches 0x100, but it ties a Huawei API argument to a name that may have been meant for the Xiaomi flags. If one vendor's meaning ever diverged, sharing the constant would hide that. For now the values are equal, so behaviour is unchanged. The reflection paths, the exception logging and the order of `addFlags` and `setAttributes` calls stay as they are.

A test should pin the numeric equivalences this cleanup depends on. `Build.VERSION_CODES.P` should equal 28, `FLAG_FULLSCREEN` 0x400 and the short-edges mode 1. `SYSTEM_UI_FLAG_LAYOUT_STABLE` should equal 0x100 and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` 0x400. The three notch flags ORed together should equal 0x700, and `FLAG_NOTCH_SUPPORT` should equal 0x100. With those fixed, the values passed to the window and to the vendor methods are provably identical to what they are today.